The interstitial load callback still extends and takes the unclear short names b_2, a_2 and m_2 in place of the real Google Mobile Ads types. That makes the ad code hard to read and keeps it out of line with the neighbouring ad classes, which now use the SDK names. Readable, consistent type names are wanted.

AdLoadCallback currently extends b_2 and overrides onAdLoaded(a_2) and onAdFailedToLoad(m_2). From how InterstitialAdManager and the neighbouring ad classes use them, these are plainly the SDK's InterstitialAdLoadCallback, InterstitialAd and LoadAdError. a_2 is the stored interstitialAd type, and a_2.load is called with this callback as its last argument. I am moving the imports to com.google.android.gms.ads and its interstitial package and retyping the superclass and both parameters. The when(kind) branch bodies stay as they are, so behaviour should not change.

This has to land together with the other files. InterstitialAdManager.interstitialAd becomes InterstitialAd?, so whatever onAdLoaded assigns into it has to match. BannerAdListener and AdFullScreenCallback also move off m_2, and any remaining reference to E2 or R2 should probably be looked for. A simple alias would keep the unclear names, so a rename is better. The check is that the project compiles and that a load still reaches the kind 0 and kind 1 branches.